Several local names in the JSON helper class are misleading or break Java naming style. One parameter is capitalised like a type (`Page`), and the parsed response root is called `person` even though it holds no person. This makes the parsing code harder to read. The names should say what the values are, and behaviour must not change.

In `getSearchNei` the page parameter is named `Page`, which reads like a class, and it is only turned into the "page" body parameter. In the count-parsing code, the whole response from `JSONTokener` is stored as `person`, printed with a "person=======" label, and its "data" object goes into `josnData`, which is misspelled. A sibling engine class uses the same copied `person` naming, so I am renaming both the same way: `root` for the top-level object and `data` for the nested one. That way the two files read alike and the name matches the "data" key.

These are purely local renames. The public method signature keeps its parameter types, so callers are unaffected. The only change anyone can see is the stdout debug label, which goes from "person" to "root". No test is needed beyond checking that the code still compiles and that the count is still read from data.count.